The bookmark button beside the route search's origin box does nothing when tapped, and neither does the one beside the destination box. A user who has picked a place such as a car park by keyword has no quick way to save it. Tapping either button should open the add-bookmark pane for that place, with its name prefilled, so it can be saved under a chosen name.

The O/D boxes already carry bookmark buttons, odContentAutoTV_o_bookmark and odContentAutoTV_d_bookmark, but neither has a click listener, so tapping does nothing. The map view already keeps markers for the origin (type 0) and destination (type 1). The long-press/marker-detail path, showMarkerDetailLayer followed by showMarkerDetailAnimation, already leads to the add-bookmark pane with the place's name. Rather than building a second save flow, I'll have each button find the first marker of its type in mapView.markers and open that detail. This reuses the existing naming and confirm logic. If no marker of that type exists, the loop simply finds nothing and the tap is a no-op.

The test should pick "Rumsey Street Car Park" by keyword and wait until mapView.oName matches. It then checks that the origin bookmark button is shown, taps it, and expects AddBookmarkEditText to appear prefilled with that name. After renaming to "Work" and confirming, the saved bookmark should match oLat/oLon to within 1e-9, and markerDetailContainerAbs should be GONE.